The PPT result screen misbehaves in several ways. When the service no longer knows a generation job (for example an expired sid, answered with an error code such as 20007), the screen keeps polling and never shows the failure. A run that ends without a file URL is also silently treated as finished. Each failed image on the preview page stacks another fallback web view. Saving can crash when no history exists yet. Generated files open as PDFs, so viewers pick the wrong app. Failures should show "PPT生成失败 code=…", the preview should fall back once, and files should open as PowerPoint.

Today the progress loop in the result activity runs while `progress != "done"` and the activity is alive. It parses each response and reads `data.pptStatus`, but it never looks at the response code. When the service answers with an error, such as an unknown or expired sid, there is probably no usable status in the data. Either the read throws, so the catch leaves `progress` unchanged and polling goes on forever, or some status other than "done" comes back and the loop still continues. I want the loop to keep polling only while the status is still unknown (empty) or "building". It should stop at once when `code != 0`, and it still stops when the activity is destroyed. Any other status, including "done" or a failure status, ends the loop, and the code after it decides the outcome.

That code has a matching flaw. Inside the code-0 branch, the `return` sits after the block that handles a non-empty `pptUrl`, so a code-0 response with no URL returns early. The failure toast and the hidden save buttons below never run in that case. I'll move the `return` into the success block. Then a code-0 result without a URL falls through to the failure path, just like a non-zero code. Breaking out of the loop on a bad code leaves `progressResponse` set, so the existing `progressResponse != null` branch can report the code in the toast.

The X5 `onReceivedError` callback fires for subresource failures too, not only for the main frame. Each call runs `loadWebView222`, so two broken images give two AgentWeb instances in the layout. I could filter to main-frame errors only, but the X5 request type makes that awkward, and the simpler rule is enough: fall back only if `mAgentWeb` is still null. `mNumCount` keeps counting every error. I'm assuming `loadWebView222` assigns `mAgentWeb`; I need to check that, or the guard does nothing.

Two smaller fixes belong here too. The download-complete path loops over `historyList!!`, which crashes when no history has been saved yet. `orEmpty()` makes that case a no-op instead of an NPE. Every `FileOpenUtils.openFile` call passes "application/pdf" for what is a PowerPoint file. I'll switch all three calls here, and the two in the history fragment, to "application/vnd.ms-powerpoint". That way the chooser offers presentation apps.

Tests should pin down each behaviour. Opening a generated file should produce an ACTION_VIEW intent of type "application/vnd.ms-powerpoint". A job whose sid the service rejects should end with the toast "PPT生成失败 code=20007", a gone save button, and no history saved. Firing `onReceivedError` twice on the preview for non-main-frame image requests should leave exactly one child in `agentWebLayout`. I should also review the password dialog's special-character check, which is being changed at the same time. It now rejects anything that is not an ASCII letter or digit, spaces included.